The current test for off-site punches only checks one thing. It starts the device about 2 km from a site with a 150 m radius, makes one punch, and expects the punch to be flagged. It never shows that a punch made inside the site circle stays unflagged. It also never covers an employee who clocks in on site and then clocks out somewhere else. I want the test to cover both cases, so that a regression in geofence flagging on either side of the circle gets caught.

Today the test makes the first employee a non-manager and simulates a network location about 2 km from the site. It then logs in, taps the first tile and confirms once. Finally it asserts that `outGeo` is true on the first punch. The name "flagsOrRefuses" is vague, and the test would still pass if every punch were flagged wherever it was made. It has no negative case.

I'll restructure it into one scenario. First I place the device about 40 m from the site, well inside the 150 m radius, and punch in. Then I confirm through the prompts, which probably takes two confirmations here, and assert that `outGeo` is false. Next I advance time with `later(5)`, move the device to the point 2 km away and tap `clock_out_btn`. After confirming again, I assert that `outGeo` is true on the same punch. The test now checks that the flag depends on where the device actually is, and that moving between punch-in and punch-out changes the result.

Because the location is set twice, I'll pull the code that builds and simulates a `Location` into a small static helper. Each call should give the location a current timestamp and then call `AppDriver.idle()`, so that location listeners see the update before the next action. If the fix is not processed first, the clock-out could read the old position. That would make the check meaningless, or it could fail for the wrong reason. I also need to import `assertFalse`, and I'll rename the test to describe the circle check.